The produce management list screen can crash in two cases. The first is when a search result arrives after the user has already left the screen. The second is when the server returns success ("0000") but the second array element, or its orgList, is missing. In both cases the app should simply skip the update instead of crashing.

The Handler in ProduceManageListFragment handles every message the same way. It switches on msg.what, for example MSG_SEARCH_SUCCESS, and then always calls hideSearchLoadingDialog. If the fragment has been detached by then, getActivity() returns null, and the UI work probably throws. I'll return at the top of handleMessage when getActivity() is null. That skips the switch and also the dialog hide. The dialog most likely went away with the activity, but that is worth a look. I'll reword the comment so it says the hide runs only for messages that still find the screen.

In the response parsing, jsonArray.optJSONObject(1) can return null. optJSONArray("orgList") can also return null. A null from the first makes jsonobj.optJSONArray throw, and a null from the second makes jsonArray2.length() throw. I'll guard both and treat a null orgList like an empty one, which leaves the grid untouched.

Tests should check three things. A message delivered after detach must not crash. A success response without element 1 must not crash. A success response without orgList must not crash. In each case setgonestate should not be called.